The shared UI components have been reworked: the toggle row, primary button, slot tile and title-breaking helper now take differently named parameters, and the slot aspect is no longer read straight off the game. The game sheets (the main game sheet, saves, per-game settings and remove) still call the old forms, so they no longer build. Update these screens to the new component API without changing what the user sees or does. Every toggle, button and slot tile should behave as before and keep its existing test tag.

These sheets call the shared components using the old API. The title goes through `game.title.breakableTitle()`. The Play/Continue button is sized with `height = 56.dp`. Each save-state tile is built from `aspect = game.slotAspect`, `value` and `mine`. The free-play, six-button and "also delete saves" rows pass `checked` and `onCheckedChange`. The component signatures have moved on: the toggle row now takes `value`/`onChange`, the button takes a float `minHeightDp`, the tile takes `savedAt` and `isSelected`, the title helper is a plain function, and the slot aspect comes from `getSlotAspect(game)`. I'm treating this file as a caller that has to follow the new API, not as the place to redesign anything.

The main risk is meaning drifting while I rename. The button's 56 dp height becomes `minHeightDp = 56f`. That is probably a minimum rather than a fixed height, so the button could grow with a larger font. I'll take that as intended by the new component and not force it back to a fixed height. `mine = false` maps to `isSelected = false`, which I'm reading as the same "not the current slot" idea. That's an inference I should check against the tile's implementation. The timestamp is still null for empty slots, so the tile has to keep treating a null `savedAt` as "empty". The toggles keep the same state reads and the same preference writes. Only the argument names change.

Other callers of these components need the same treatment. For example, the update card's dismiss button now passes `tileSize = 48f`. The whole project still needs a search for any remaining `checked =`, `onCheckedChange`, `slotAspect` or `breakableTitle()` uses. For tests, every tag stays as it is: `game.continue`, `gameSettings.freePlay`, `gameSettings.sixButton` and `remove.alsoSaves`. UI tests that find these nodes by tag should pin down that each toggle still flips its preference and the continue button still launches. A slot-tile check should confirm that empty and filled slots still render differently.